Tapkey locks that are in Bluetooth range never show as nearby. After a scan, every Tapkey access point keeps its old nearby state even when the advertised lock ID belongs to it, so users cannot see or open the lock in front of them. Scan results should mark the matching access point as nearby with the scanned device and its average distance. The provider implementation should also stay internal to the Tapkey module.

In TapKeyOpeningProviderImpl, each access point's physicalLockId() returns a Hex for Tapkey exploration types and null for others. The result is then compared with lockIdOfResult using ==. The lock ID that comes from a scan is a plain string (the facade's getLockId returns the hex value as a String), so the comparison sets a Hex against a String. It can never be true, and no access point ever gets a fresh Nearby. The fix is to compare physicalLockIdHex.value with the scanned ID. Changing how the scan side builds its ID would only move the mismatch. The device passed into Nearby should come from currentScanResult.device. The present a() call has an unclear name.

I also read the exploration type through getNearbyExplorationType(...) rather than the nearbyExplorationType property. I use it both in isResponsible and in physicalLockId(), so the two stay consistent. I still need to check where that helper lives and that it returns the same NearbyExploration type. The class becomes internal, like the facade it depends on. I need to check that nothing outside the module refers to it directly.

Edge cases stay as they are. A non-InternalAccessPoint passed to isResponsible still fails the cast. Non-Tapkey exploration types still yield a null lock ID and keep their previous nearby state. A test should feed a scan whose lock ID equals one access point's hex value and assert that only that point gets a Nearby with the scanned device and average distance.